The long-click listener setters on device item builders and their generated models take a callback type from an unnamed package. Callers who already work with Epoxy's standard model long-click interface cannot pass it directly. These builders should accept Epoxy's own long-click listener type, consistent with the rest of the Epoxy API.

Right now NxnDeviceItemBuilder.longClickListener takes an ItemLongClickCallback imported from the unnamed package. The generated model NxnDeviceItem_ wraps any non-null value in a CallbackLongClickListener and clears the listener on null. Several sibling generated models do the same thing with that pair of types: GenericWithValueItem_, RoomSummaryItem_ and SpaceChildInfoItem_. All of those also implement EpoxyGeneratedModel where Epoxy's own GeneratedModel belongs. I want the builder interface to take com.airbnb.epoxy.OnModelLongClickListener. I also want the Javadoc to name WrappedEpoxyModelClickListener as the wrapper.

The interface and its implementation have to change together, or NxnDeviceItem_ no longer satisfies the builder. So the import and the wrapper construction in the model move as well. The null-clears behaviour should stay as it is. Equality compares only null-ness, so rewrapping on each call does not change it. Other builders and their call sites probably need the same type switch, so I'll check them. A test should pin two things: null clears the listener, and a non-null OnModelLongClickListener is stored as a wrapper rather than the object passed in.